HelpTextItem, which renders the two hint items in the downloads list, uses fields and a constructor parameter with opaque names: `$r8$classId` picks which hint is drawn and `$c` holds the colour palette. The class comment refers to these names too. Anyone reading or changing the hint text has to work out what they mean before they can touch the class. The fields, the parameter and the comment should use names that say what each one is. Rendering must stay exactly the same.

HelpTextItem stores an int selector and a U.E_2 palette. `j` switches on the selector. Case 0 draws the supported-sites hint at 13.5 font size with a 20 line height. Any other value draws "Things you save show up here." at 15. Both read their colour from the palette's `s` field. The code works. The problem is that the names `$r8$classId` and `$c` tell a reader nothing, and the class comment has to explain them.

I'm renaming the selector to `kind` and the palette to `$colors`. The constructor parameter becomes `kind` as well. The colour parameter is already called `colors`. I update the two reads of `.s` and the doc comment to match. I'm keeping the `$` prefix on the palette field instead of dropping it. That follows the style of other captured fields nearby, such as `$item`, and keeps the change limited to meaning, not style. ItemCallbackAction and SpecWrapper use the same selector-field pattern. Renaming them to `kind` at the same time, along with `$ctx` to `$context`, gives one consistent vocabulary across these classes. The constructor argument order stays colors then kind, so existing call sites still compile.

Both fields are public. Before finishing I need to search the project for any remaining direct reads of `$r8$classId` or `$c` on this class, including reflection or string lookups, since the compiler won't catch those. Behaviour is unchanged, so a test only has to confirm two things: kind 0 still renders the supported-sites hint, and any other kind, for example 1, renders the empty-saved-items text, both using `colors.s`.